After the loading screen finishes, the piano screens cannot rely on the note samples being there. The loader puts most white-key samples into fields named noteSoundX and the black-key samples into noteSoundXAlt fields. The screens probably play notes through differently named fields, so pressing those keys finds nothing loaded and stays silent or fails.

Every sample (c1.ogg, d1m.ogg and so on) should end up in the field the screens actually play for that note. Starting the app should reach the main menu with those notes loaded, so every key sounds.

Right now the loading screen creates one Sound per .ogg file through game.getAudio().newSound and stores each in a static field on Assets. The white keys use two naming patterns. D, F and G, plus e2, go into pianoX fields such as pianod1, pianof1 and pianoe2. C, A, B and most E notes go into noteSoundX fields such as noteSoundC1 and noteSoundA1. The black-key files, whose names end in "m", go into noteSoundXAlt fields. A comment in the code even admits that the file name decides which sample a field holds, not the field name. So the naming gives no help in matching a sample to the key that plays it.

I think the cause is a name mismatch. The screens most likely play notes through fields named like the files, for example c1, e1, a1, d1m and c4m. The loader never fills those fields, so they stay null at play time. The pianoX fields are probably fine, because the loader and the screens seem to agree on them. I still need to check each screen's references before I rely on that.

There are two ways to fix this. I could point every screen at the noteSound names. Or I could make the loader write into the names the screens already use. The second is smaller and keeps the field name tied to the sample file, which is the point of the fix. So c1.ogg goes into c1, d1m.ogg into d1m, and so on. The pianoX assignments stay as they are, because the screens most likely still play D, F and G, and e2, through them. Renaming those too would spread the change into every screen for no gain. I will rewrite the two comments. The first will say that each sample goes into the field played for it. The second will say that "m" files are the black keys, stored under fields with the same name.

A few details need care. The set of files does not change. There is still no c7m: the top black-key block loads only d7m, and e2 still goes into pianoe2 rather than an e2 field. Each assignment stands alone, so the order of the blocks does not matter. The applause sound, the main menu background and the final game.setScreen(new MainMenuScreen(game)) all stay as they are. A misspelled field name here would fail to compile only if the Assets field does not exist. A field that exists under the right name but is never assigned still fails silently, so I have to check every file name against its field.

Outside this file, Assets has to declare the new fields, and the old noteSound fields can probably go once nothing reads them. I will search the screens to confirm that none still reads a noteSound or noteSoundAlt name. The audio layer itself needs no change: AndroidAudio.newSound loads from the asset descriptor into the SoundPool and throws a RuntimeException naming the file if it cannot open it. A missing file therefore shows up loudly rather than as a null field.

A test should start the game in a landscape configuration and let loading run to the end. It should then check that the current screen is MainMenuScreen. It should also check that both a white-key field and a black-key field from the middle of the range, c4 and c4m, are non-null, along with mainMenuBg and applauseSound. That pins down the exact failure: fields the screens read being left empty after loading. It would also be worth checking that the progress dialog is gone and that the first frame draws the background and the white tile labels, so the test covers the whole path to the menu.